The dialogs look up their styles, layouts, view ids and drawables through a hand-kept AppResources holder. Its nested groups, like AppStyles, Layout2, Id and AppDrawables, drift away from the real resources. It is imported under two different package names. The tip dialog and the other dialogs should refer to resources the standard Android way, so that lookups stay correct and consistent across the project.

CancelFavTipsDialog passes AppResources.AppStyles.animation_tip_dialog_style to its parent constructor. It inflates AppResources.Layout2.dialog_cancel_fav_tips_layout and finds circle_imageview and tips_layout through AppResources.Id. Other dialogs follow the same pattern, and one of them imports the holder from com.belvalin.resources instead of com.belvalin.res, which shows how loosely this indirection is managed. I plan to switch every reference to the generated com.belvalin.res.R class: style to R.style, Layout2 to R.layout, Id to R.id, AppDrawables to R.drawable. Keeping a fixed wrapper would just repeat the problem. The resource names don't change, so behaviour should stay identical.

The comment about tips_layout still applies. If the layout lacks that id, bindDismissClick gets null from findViewById and setOnClickListener throws. Each dialog file has to move at once: ShareDialogHelper, ChannelSelectDialog, PromBalanceDialog and probably others still need a check. Only after that can the holder go away. ChannelSelectDialog compares the checked id against R.id.button_30 and button_50. Those must be the same ids the buttons carry, or every choice maps to 100. A test should inflate each dialog and confirm the views resolve and that tapping tips_layout dismisses the dialog.